The generated-style binding classes, such as the friend item binding, call or override base-class methods named only c(), a() and a(View), with further one-letter overloads on ViewDataBinding. Nobody can tell from a call site whether it schedules a rebind, applies bindings, tags the root view or loads a drawable. Every binding should use the descriptive lifecycle names instead, so these classes are readable and safe to maintain. Binding behaviour must stay exactly the same.

In this binding, each setter ORs a bit into mDirtyFlags under the lock, calls notifyPropertyChanged, then calls super.c(). invalidateAll sets 0x10 and calls c(). The constructor ends with a(root) and then invalidateAll. The override a() takes and clears the flags and applies the 0x11 and 0x14 groups. The placeholder image comes from ViewDataBinding.c(view, R.drawable.ic_default_img). The trouble is that one letter covers several different operations: c() schedules a rebind while c(View, int) resolves a drawable, and a() runs bindings while a(View) tags the root. The sibling bindings also use a(int, Object, int) for field changes and a static a(...) that maps the views. Reading any of these means checking the base class.

I will use the meaningful names everywhere: requestRebind, executeBindings, setRootTag, getDrawableFromResource and, in the sibling classes, onFieldChange and mapBindings. I will not add local wrapper methods that forward to the short names, because that keeps two vocabularies alive. The base class probably has to rename its declarations at the same moment, and I still need to check that. Every subclass must move together, including ItemBinding, SearchResultItemBinding, GroupMemberItemBinding and SecKillGoodItemBinding. If a subclass keeps overriding a() while the base declares executeBindings, the @Override annotation makes that a compile error instead of a silent no-op.

The flag masks, the locking and the argument lists do not change. A test should confirm that a fresh binding does a full first bind from 0x10. It should also confirm that setFriend refreshes only the avatar and name, and that setListener rebinds only the click listener.